On the QR code screen, saving the QR image to the gallery breaks the image that is still being shown. After a save, the on-screen bitmap is no longer usable, so the view can fail when it redraws. The user should be able to save the picture and still see it.

When the save option is picked and WRITE_EXTERNAL_STORAGE is granted, the handler passes the displayed bitmap straight to AppCommonUtils.saveBmp2Gallery. It names the file from imgUrl, taking everything from the last "/" (included) up to the last "." (excluded). My understanding is that saveBmp2Gallery recycles the bitmap it receives, which would explain the symptom: the screen's own bitmap gets recycled, and the next draw touches a recycled bitmap. I still need to confirm that inside the helper.

Changing the helper so it no longer recycles would affect every other caller, and some of them probably depend on it freeing their bitmaps. The narrower fix is for this screen to hand over bitmap.copy(Bitmap.Config.ARGB_8888, false). The helper can then recycle the copy while the original stays on screen. The copy briefly doubles memory for one QR image, which is acceptable. copy can return null, so it is worth checking how the helper handles a null. A test should save the image and then confirm the displayed bitmap is not recycled and still draws. The file name derived from imgUrl stays as it is.